After a document is deleted on the server, its local copy is not reliably removed. One screen deletes by an id that is really an insert count, and two others only update the row. The slot's stored document should be removed on all three screens.

On this screen, handleDeleteSuccess passes the DocumentEntity to viewModel.deleteRequest, so the local delete depends on the entity's id. That id comes from the DocId field, which showSavedDocument fills with insertDocument's return value. That value is a count, not the new row's id, so the delete can miss the row or hit the wrong one. The other two fragments are worse: their onDocumentDeleted calls updateRequest, so the record survives a successful server delete. I could make insertDocument return the real row id. But that means changing the insert path and its other callers. Each screen already holds the slot key (selectedDocKey, currentKey, docType), and deleting by key avoids the bad id entirely.

So every call becomes deleteRequest(key, context), and the view model's deleteRequest probably needs to drop its entity parameter. I need to check its other callers. I'll also fix this file's comment about insertDocument, which states the wrong return. One edge case: the key must still name the same slot when the server reply arrives, which the existing comments assume. A failed server delete should still leave the local row alone. A test should check three things: after a successful server delete, the row under that key is gone; other slots' rows remain; and a failed server delete removes nothing.